Several activities name their channel-data helper fields `dbNile_tv` or `dbNile3_tv`, whatever helper class they hold. The names don't say which data set each field points to, and they read as if every screen shares one source. Fields should be named after the class they hold, so the code is easier to follow and maintain.

Data_TV_Radio has two fields, `dbNile_tv` of type DBHot and `dbNile3_tv` of type DBHot3_TV. Other activities reuse `dbNile_tv` for DBHot2_TV and DBTV_Update. Because one name covers three different types, a reader can't tell from a usage which arrays are being read. I'm renaming each field after its class: `dbHot`, `dbHot3_tv`, `dbHot2_tv`, and `dbTv_update`. That fits the existing mixed-case style better than a neutral name like `db`, which wouldn't tell the two Data_TV_Radio fields apart. Types, visibility, and initializers stay as they are.

The fields are protected, so every reference has to change with them. That means the uses further down Data_TV_Radio, the adapter in MainActivity, and the lookups in Data_Update_TV_Group. Any subclasses or other code that reach these fields still need a look. If the build compiles, that pins the rename. Beyond that, the screens should show the same channel values as before.